When a tutor switches tier in the settings screen, the locally stored user data picks up the new tier name but keeps the old hourly rate. That leaves the rate out of step with the server. The stored hourly rate should follow each tier change so the app shows the right price.

In TutorSettingFragment, the tier-change subscription copies only getTierName from the UserData mapped out of the returned UserDataResponse into userData before handing it to logic.setUserData. The server changes the hourly rate together with the tier, so the stored copy keeps a stale rate. It should also take the rate from the same user data object, in the same callback, with setHourlyRate. Doing that one step is simpler than fetching the rate again elsewhere. I assume the user data carries the rate, since getHourlyRate is read from it.

In TutorTest, the tier loop waits only for the tier name to match on both server() and Backend.stored(). I'll add a check that their getHourlyRate values are equal too, so each switch (to Tier three, then back to Tier two) pins down the rate sync. The comparison uses equals, so a null rate on the server side would probably fail, which is worth keeping in mind.